When checking roaming status fails while its response body is being read, the app shows the error and then also reports a data or error result built from an unset value. Separately, a malformed SMS-settings error body can crash instead of falling back to the default message. Each failure should be reported once and handled gracefully.

In the roaming-status callback, both the successful branch and the 422 branch read a body inside a try/catch for IOException. The catch calls presenter.onErrorReceived(181, R.string.error_check_roaming_status) and logs. Execution then falls through to presenter.onDataReceived(181, exceptionName) or showProperErrorMessageCode(presenter, exceptionName). So the presenter gets an error followed by a second, contradictory result using an exceptionName that was probably never set. The simplest fix that keeps the existing structure is to return right after logging in each catch. Moving the follow-up calls into the try blocks would also work, but it would widen what the catch covers.

In the SMS-settings error handler, only IOException is caught. A parse failure from a malformed body, or a null getErrorResponse(), probably surfaces as a RuntimeException and escapes. Catching IOException | RuntimeException there keeps the documented behaviour of returning the default message id. Tests should check that a body-read failure in either roaming branch produces exactly one onErrorReceived call and no later presenter call. They should also check that a malformed SMS error body yields the default id.